The recompose lambdas pass the changed-flags int through a project helper, UiHelpers2.interleaveBits, instead of the Compose runtime's own conversion. This one, in SortOptionsLambda, is among them. They should use the runtime conversion so the flags stay consistent with what the Compose runtime expects.

SortOptionsLambda re-invokes SortOptionsComposables.SortOptions with the captured arguments. It forces bit 0 of the captured changed value on and passes the result through UiHelpers2.interleaveBits. The name is unclear, and it is probably a local copy of the changed-flags conversion that the Compose runtime already provides. If the helper drifts from the runtime's encoding, the flag bits handed to the composable could be misread. That could cause skipped or extra recompositions. The fix is to call RecomposeScopeImplKt.updateChangedFlags(i2 | 1) and import androidx.compose.runtime.RecomposeScopeImplKt. I am not rewriting the bit logic by hand.

The same substitution applies to every recompose lambda, including the ones that pass a constant such as updateChangedFlags(1). Comments that mention interleaveBits need a look, and UiHelpers2.interleaveBits may be left unused. A test should check that, for representative inputs including 1 and values with several slot bits set, the new call yields the runtime's expected flags.